The task list fragment, MyTaskFragment, still uses names that look carried over from other screens. Its adapter field is called as if it belonged to a team screen, the factory argument is called mediaPath even though it is the task type, and the list callbacks call their tasks mallBeans. A reader has to work out that these are tasks and a task type. I'd like the names to say what they hold, with the doc comment and inline notes to match, and no change in behaviour. The same clean-up is going through the sibling fragments and activities.

MyTaskFragment shows a paged list of MyTaskListBean through a MissionCenterAdapter. The static getInstance takes an int, stores it on the instance's type field and also puts it into the arguments bundle under "type". getData sends type as the request "type" along with the page. The adapter gets type as a string, so 2 becomes "2". When results arrive, getMyTaskList replaces the data on page 1 and appends on later pages. It ends load-more when the page is empty or has fewer than 10 rows, and calls loadMoreComplete otherwise. The error path steps pageIndex back and marks load-more failed when past the first page, and shows the error view.

None of that is wrong. The trouble is the vocabulary. The adapter field is myTeamAdapter, the factory parameter is mediaPath, the local instance is myTeamFragment, and both presenter callbacks name their list mallBeans. Nothing here deals with teams, media or malls. The doc comment even has to explain that "mediaPath becomes type". That sentence exists only because the name is misleading. These names probably came from copying a neighbouring screen. They make the fragment harder to read next to MissionCenterFragment and the income fragments, which are getting the same treatment.

I'll rename rather than restructure. The field becomes taskAdapter. The factory parameter becomes type, because it is exactly the value stored in the type field and sent as the request type. The local becomes plain fragment, and both callback parameters become tasks. Inside the static getInstance, writing fragment.type = type is unambiguous: the left side goes through the instance reference, so the field and the parameter sharing a name causes no shadowing problem. I'll rewrite the doc comment so it no longer talks about a conversion that never happens, and the "must not be null" note on getMyTaskList so it names tasks. I'm deliberately not touching the bundle key "type", the string conversion passed to the adapter, the page-size threshold, or which empty view is shown when. Any of those would be a behaviour change hiding inside a rename.

Parameter names in overriding methods don't have to match the interface that declares getListTask and getMyTaskList. Renaming them here is safe even if the presenter's view interface still says mallBeans. The view interface and MissionCenterFragment use the same callbacks, so I'll still check the interface and use tasks there too. That keeps all implementers reading the same way. Callers of getInstance pass the argument by position, so they need no edits. I'll search for any remaining myTeamAdapter references in the class, since a missed one would fail to compile, which at least makes it easy to spot.

The other screens in this sweep follow the same pattern. IncomePowerItemFragment's adapter gets a name that matches its type, and its factory parameter becomes status. MissionCenterFragment's factory parameter and callbacks get the same renames. InvitationShopActivity's adapter field is renamed to match the adapter class. Keeping them consistent is the main value, so I'll use the same words in each: tasks for task lists, and an adapter name that matches the adapter class.

Because this should change no behaviour, a test should pin down what is already true. getInstance(2) should leave type at 2 and put 2 into the arguments under "type". The adapter should receive "2". A page-1 response should replace the list and a later page should append. A response of fewer than 10 rows should end load-more, while exactly 10 should keep it open. A failure on a page after the first should decrement pageIndex and report loadMoreFail. If these pass both before and after, the rename is clean.